In HourseMapAty's map screenshot routine, the bottom watermark image is held in a variable called `map`. That name is easily confused with the Baidu map itself, which makes the capture-and-watermark logic harder to follow. The bitmap scaling helper also returns through a temporary it doesn't need. The code should be tidied so the names say what they hold. Behaviour must stay exactly the same: same image, same scaling, same placement.

Right now the snapshot method decodes `R.mipmap.icon_map_bottom` into a local named `map`. It then passes that to `imageScale` with the snapshot width and draws it at `canvasBitmap.getHeight() - map.getHeight()` so it sits flush with the bottom edge. In a map activity, `map` reads like the map view or the captured map image, and the captured image is actually `bitmap`. I want to rename the local to `watermark`, which matches the existing Chinese comment ("获取底部水印", the bottom watermark). I'll rename it at every use: the decode, the reassignment from `imageScale`, and both arguments to `drawBitmap`. If any use keeps the old name it won't compile, since `map` would no longer be declared, so it can't silently change behaviour.

In `imageScale`, the `Bitmap.createBitmap(bitmap, 0, 0, src_w, src_h, matrix, true)` result goes into `dstbmp` and is returned on the next line. I'll return it directly. The matrix, the scale factor `scale_w` applied to both axes, and the filter flag stay untouched, so output dimensions and quality are identical. No other file references these locals, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: capture a snapshot and confirm the watermark still spans the full width and sits at the bottom.